The full-screen top-up page does not react to steps in the payment flow the way it should. Picking a payment method leaves the chosen method's card and the pay button out of sight at the bottom of the page. Choosing a ticket (reload PIN) top-up does not open its own sheet, and accepting a top-up offer neither records the offer nor brings its narrowed methods into view. Users should land on the relevant part of the page, or on the ticket sheet, without hunting for it.

Today `TopUpFullScreenFragment` implements `TutorialCallback`, `NewToHotlinkQuickLinkItemNavigator` and `OnSharedPreferenceChangeListener`, but not the `ScmsNavigator` contract from `app.topup` that carries these payment-flow events. So nothing on this screen scrolls to the payment details, routes to the ticket sheet, or keeps an accepted offer. I add `ScmsNavigator` to the fragment's supertypes and implement its four callbacks here. Whether `TopUpViewModel` actually hands these calls to this fragment still needs a look. So does the claim that `topUpOffer` is a writable property on the fragment.

The work is mostly scrolling. The method card and the pay button sit at the end of the page, so `showPaymentDetails` calls `fullScroll(View.FOCUS_DOWN)` on `binding.scrollView`, which is also the `container`. I wrap that in `post` so it runs after the newly shown card has been laid out; otherwise the scroll can stop short. `setQuickTopUpSelected` scrolls only when the flag is true and does nothing on deselection. `markOfferAccepted` stores the offer before scrolling, so the narrowed cards are in place when the page moves. `showTicketPayment` navigates to `R.id.topUpTicketFragment`, which has to exist in the nav graph reachable from here.

There is also a parse issue. The bare `companion object` has no body, and according to the comment being written alongside it, the following `override` would be read as the companion's name. Giving it empty braces ends the declaration cleanly.

Tests should check four things. Selecting a method or turning quick top-up on scrolls to the bottom. Turning quick top-up off does not scroll. The ticket path navigates to the ticket destination. An accepted offer is stored on the fragment and the page scrolls.